The speech-recognition dialog in the AI assistant messaging screen keeps wrapping every lookup of its companion record dialog in an explicit cast to MessageRecordDialog. The cast is repeated in the volume callback, the end-of-speech restart check, the press and release handling, and the countdown callbacks. It clutters the code, hides the actual calls, and draws redundant-cast warnings. I want these lookups to read cleanly and the record dialog calls to be plain. Behaviour must not change: volume updates, status text, show and dismiss timing, and the restart-while-held logic should work exactly as they do now.

Today every place this dialog touches the record overlay writes ((MessageRecordDialog) $(MessageRecordDialog.class)) before calling addVoiceSize, isShowing, setRecordStatus, dismiss or setRecordTimeLen. The lookup is already keyed by the class literal, so the cast adds nothing. It repeats the type the call was handed. My understanding is that the base dialog's $ overload for a Class argument already returns the requested type generically. I will confirm that signature in BaseDialog before relying on it. If it actually returns a raw or base type, dropping the cast breaks compilation, and the fix belongs in BaseDialog instead.

Since nothing else in the project needs to change, the job here is just to drop the casts at each call site and call straight through to $(MessageRecordDialog.class). I am not caching the record dialog in a field, even though that would also remove the repetition. The $ lookup probably manages the instance lazily and ties it to this dialog's lifetime. A cached field could go stale or be created too early, and I do not want to change ownership semantics in a readability cleanup.

The chained builder call in the touch-down branch is a detail to check. There setRecordStatus feeds setBackgroundResource and then show. That chain only compiles if each setter returns the record dialog, or a type that has the next method. The current code already relies on that after the cast, so removing the outer cast leaves the chain unchanged. The lambdas inside the RxJava countdown (doOnNext, doOnComplete, doOnError) capture the enclosing dialog the same way as before. Target typing does not matter there because the result is used only as a receiver.

The runtime behaviour stays identical: same lookups, same calls, same order. The isShowing check still clears mIatResults and restarts listening while the finger is held. A test should cover the full sequence: press to start listening, where the status shows and the background is set; a volume callback; an end-of-speech callback while the overlay is showing, which clears results and restarts; release; and a countdown that completes. The overlay should end up dismissed and the record icon reset to message_ic_record.